The installer always writes the cabinet to odcablist.ini as "mssql", even when the database type passed in is POSTGRES, so Postgres installs end up misconfigured. Run with the wrong number of arguments, it prints the usage text and then carries on and fails anyway. It should stop instead.

Today the odcablist.ini writer appends the cabinet name followed by "=mssql" whatever was passed as the database type. I'll choose the suffix from dataBaseType instead. When it trims and compares case-insensitively equal to "POSTGRES", the entry becomes "=postgres". Every other value keeps "=mssql", so existing MSSQL runs write exactly what they write now. The trim matters because the type comes straight from the command line. I should check that dataBaseType is already set when this method runs. If it could be null here, calling trim would throw, so its assignment from args still needs a look.

In main, when args.length is not 9 the usage text prints and execution falls into the try block. With too few arguments, reading args throws there and gets caught and printed. I'll return right after the usage text and update the comment to say so. A test should check that a Postgres install writes "=postgres", that an MSSQL install still writes "=mssql", and that a wrong argument count runs nothing.